Audio output has three related faults. First, the PTS queue and its sample counters can be corrupted when a flush or reset runs while the playback-position callback is consuming entries. That gives a wrong current PTS and wrong buffered-sample counts, which breaks A/V sync. Second, moving to the stop render mode leaves the AudioTrack's resources held. Third, changing the volume or the volume coefficient while the player is in render mode 3 makes audio audible that should stay at minimum volume. All three should behave correctly.

The position-update path advances `mSamplesConsumed` by `mSamplingStepLength`. It then walks `mPTSQueue`, subtracting each head entry's `numberSamples`. Fully consumed entries are polled and `mBufferdSamples` is reduced. When it reaches a partly consumed entry, it derives `mCurrentPTS` from that entry's pts plus the converted offset. Only the poll and the `mBufferdSamples` decrement sit inside `mBufferdSamplesLock`. `clearPTSQueue` clears the queue and resets `mCurrentPTS`, `mSamplesConsumed` and `mBufferdSamples` with no lock at all. It probably runs on the render thread during a flush, while the callback runs on the AudioTrack notification thread.

So a clear can land between the peek and the poll. It can also land after `mSamplesConsumed` is zeroed but before the loop adds back a stale entry's samples, or right before `mCurrentPTS` is written from an entry that no longer exists. The result is a PTS from before the flush, or a negative or inflated buffered-sample count. Locking just the poll cannot fix this, because the invariant spans the queue and all three counters together.

My plan is to take `mBufferdSamplesLock` in `clearPTSQueue` and widen the callback's critical section. The lock should cover the increment of `mSamplesConsumed`, the capture of `originPTS`, and the whole consumption loop. I assign `originPTS` inside the lock so the later "did the position move" comparison uses a consistent snapshot. The producer wake-up still happens after the block, outside the lock, so I don't call into the producer while holding it. The inner `synchronized (mBufferdSamplesLock)` around the poll becomes redundant, but Java monitors are reentrant, so it is harmless. I also need to check that the producer path that offers to `mPTSQueue` and raises `mBufferdSamples` already uses the same lock. If it doesn't, the widened section still leaves a hole.

In the render-mode switch, mode 5 calls `mAudioTrack.stop()` and nothing else, so the native track lingers. I'll call `release()` right after `stop()`. The risk is that any later code touching `mAudioTrack`, such as `setVolume`, `pause`, a write, or another mode change, would then operate on a released track. I need to confirm whether stop ends the thread loop or whether the track is recreated or nulled before reuse.

For volume, when `mCurVolume` differs from `mNewVolume`, the code calls `setVolume(mNewVolume)`. When the coefficient changes, it calls `setVolume(mCurVolume)`. Neither call respects render mode 3, which presumably holds output at minimum volume. In that mode I'll pass `AudioTrack.getMinVolume()` instead. I'll still record `mCurVolume = mNewVolume` and store the coefficient, so the requested level is remembered and applied once the mode leaves 3. I should also check that the transition out of mode 3 restores `mCurVolume`, because these two branches only run when something changes. I'd rather do that here than in `setVolume` itself, since the mode-switch code may call `setVolume` deliberately.

Tests should run `clearPTSQueue` concurrently with repeated position callbacks on a populated queue. After each clear, `mBufferdSamples` should never go negative and `mCurrentPTS` should not come back from a pre-clear entry. A stop-mode transition should release the track. A volume or coefficient change while in mode 3 should leave the track at minimum volume, and the stored level should take effect after leaving the mode.